Several parameter names on the IModuleCityService interface do not match what callers actually pass. The string argument of setCurrentCity, setLocationCity and findCityInfo is really a city code. getCityCenterLatLng takes a name, not a code. selectCity's two defaulted options are misnamed. The interface should describe its real contract so callers stop passing the wrong values and the documented defaults read correctly.

The interface declares setCurrentCity(cityName), setLocationCity(cityName) and findCityInfo(cityName), but these probably look cities up by code. That makes them easy to confuse with findCity(cityName), which really does take a name. getCityCenterLatLng labels its string cityCode, yet the CityService implementation forwards it as `area` to CityLiveData.getCityCenterLatLng, which suggests a name. The booleans and ints on selectCity and selectCityRefuseLocationPermission are called showDialog and requestCode, but they actually mean whether the selection changes the current city and which set of cities to show. The implementation's getCarLevel has the same kind of mismatch: it takes serviceType, not cityCode. I'm renaming the parameters in place rather than adding new overloads. Signatures and defaults stay the same, so existing positional callers keep compiling.

The doc comment on selectCity names the defaulted parameters, so it has to change to isChangeCity and showCitiesType. Kotlin named arguments are the risk here. Any caller writing showDialog = or requestCode = will break. Overrides that keep the old names will trigger warnings. Every call site and implementer still needs a check. Tests should confirm the defaults stay true and 0 and that lookups behave the same when given a code.